The connect button in the API key settings is drawn through a project-local wrapper, `ChannelFactory.render`, instead of the standard Material 3 button. Other settings screens are moving to the real Material 3 buttons. This one should match them, so every button looks and behaves the same and stays in step with the library.

Right now `ApiKeySettingsContent` calls `ChannelFactory.render` with the remembered `onClickCallback`. Enabled state is computed as `isEnabled && !currentConnecting.getValue()`. The label is a `rememberComposableLambda` wrapping `DebugPanelContent(currentConnecting, 5)`. I'm replacing that call with `ButtonKt.Button` from `androidx.compose.material3` and importing `ButtonKt`. The click handler and enabled expression stay as they are.

Button's parameter list is longer than the wrapper's. I need one more `null` in the optional slots before the content, so the label lambda lands in the content position. I also cast that lambda to `Function3`, which is the content type Button expects.

The trailing composer argument and the bitmask arguments are outside what I'm editing. I should check that they still describe which parameters are passed explicitly. A slot miscount would hand the label to the wrong parameter, so the call site needs careful checking.

The other settings screens get the same swap to `Button`/`TextButton`. A test should confirm the button:
- shows the connecting label,
- disables while connecting,
- fires the callback when clicked.